StorageCheckTask still imports ProviderTemplate from the old iptv package and calls showToast on ProviderMenus. Those were renamed, to app.ott.core.data and quickToast, so the "disk is full" warning no longer builds. It needs to match the relocated APIs so the warning keeps showing.

Right now StorageCheckTask imports ProviderTemplate from ott.suite.app.iptv. When storage runs out, it loads the disk_is_full string through MainApplication.app and passes it to menus.showToast with a null activity. The shared pieces have moved. ProviderTemplate now lives in app.ott.core.data, and the toast helper on ProviderMenus is called quickToast; RestrictedEditGuard is being switched to quickToast in the same way. The old import and the old call would both fail to resolve. I will follow the rename and not add a showToast alias, because other callers are moving to the new name and a second name for the same thing would only drift.

The behaviour should stay the same: the same string and the same null context. That means quickToast must still accept a null activity, and I still need to check that. Any other showToast callers and old ProviderTemplate imports need the same update. A test should check that the disk-full path shows that toast without an activity and returns Unit.